The exam result and attendance screens store their spinner selections in fields whose names say the opposite of what they hold. The chosen session ends up in something called examId, the chosen exam in sessionId, and attendance keeps a session id in monthId. The exam-names lookup also goes through a password-named web service helper. This makes the request code very hard to check. The names should match their contents, and nothing the server receives should change.

In ExamResult today, ExamResultSelectListener writes the session spinner's value into examId, and ExamSubjectSelectListener writes the exam value into sessionId. ExamNamesTask then sends examId as the session for "FetchExamNames" through fetchStudentPassword. ExamResultTask passes examId in the session slot and sessionId in the exam slot of fetchExam. The two mix-ups cancel out, so the requests are right, but every line reads as a bug. I want to swap the names at the point of assignment and at every use together. Changing only one side would really send an exam id as a session. The debug println should switch too, so it keeps printing the exam value. For the names request I'll call fetchSchoolSession, which is probably the session-oriented helper with the same argument shape. I still need to confirm that it builds the same request as fetchStudentPassword did.

AttendenceActivity has the same problem: monthId and selectedMonth actually hold a session item's value, so they become sessionId and selectedSessionId. I'm deliberately keeping the "SELECTEDMONTH" preferences key so values saved before still restore offline. The WebService property variables such as nogrInfo get tidied the same way; their property names and values stay as they are. A test should pin down that picking a session and an exam sends the session value in the session parameter and the exam value in the exam parameter. It should also check that attendance sends the picked session id.